The face-editing screen sets up its sticker pack row and sticker grid with bare integers for layout orientation (0 for horizontal, 1 for vertical). It also broadcasts the media-scan request using a hard-coded action string. Behaviour is correct, but the code relies on comments to explain the magic values and is easy to misread or break. Please make these use the platform's named values, with no change in behaviour.

Today the sticker pack recycler gets a LinearLayoutManager built with orientation 0, and the sticker grid gets a GridLayoutManager with four columns and orientation 1, not reversed. Comments sit next to each call to say, among other things, that 0 means horizontal and 1 means vertical. Later, after saving the edited image, the activity calls sendBroadcast with an Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", then calls addToGallery. None of this is broken. The problem is that the meaning lives in comments rather than in the code, and a typo in the string would fail silently.

I'm swapping the integers for RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, and the string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These constants hold exactly the values being replaced, so the pack row stays a single horizontal scroll and the grid stays four vertical columns. The scan broadcast carries the same action. I could instead use LinearLayoutManager.HORIZONTAL, which the code's choice of layout manager hints at. RecyclerView's constants read the same for both managers and keep them consistent. RecyclerView has to be importable in this file. It probably already is, given the recycler fields, but I need to check the import. The comments get trimmed so they no longer explain the numbers.

I'm not touching the rest: the adapters, setHasFixedSize, and the addToGallery call. No test is really needed beyond confirming that the sticker pack list scrolls horizontally, the grid shows four columns vertically, and saved images still show up in the gallery.